The brand-choice screen's contract, presenter and activity use meaningless parameter names: `b` for booleans and `it` for the brand info. Readers cannot tell that one flag controls the loading indicator and the other marks the last page. The parameters should get descriptive names, with no change in behaviour.

Today `requestBrandList(b: Boolean)` in the presenter resets `pageIndex` to 1 unless the view's request mode is 3. It builds the paging map and passes `b` straight through to `request(...)` as the second argument, which is probably the show-loading flag. The contract declares the same `b`. On the view side, `showBrandInfo(it, b)` uses `b` to mean the received page is the last one: it disables load-more and sets the footer to THE_END. The name `it` also reads like a lambda's implicit parameter. The same letter carries two unrelated meanings across one contract, and that is the real confusion.

I rename to `showLoading` in the contract and presenter, and to `info` and `isLastPage` in the contract and activity. I also update the activity's comment and its uses of `resultList`. Kotlin overrides may use different parameter names, but that only brings a warning, so I keep them aligned. Named-argument call sites would break, so those still need a look; the existing `requestBrandList(true)` call is positional. The `!!` on `getView()` stays as it is. Existing behaviour tests should pass unchanged.